Two things in the episode screen's audio cache code have names that say the wrong thing. The class behind the "can we download?" check is named after the network, but all it checks is that the external storage holding the audio cache is mounted. The two cache-binding flags on the episode activity are also swapped: the one called "bound" really means "bind in progress", and the other way round. Behaviour should stay exactly the same, with names that match what they mean.

The episode activity sets `cacheServiceBound` to true before it calls `bindService`, which makes that flag mean "binding has started". `CacheServiceConnection` sets `cacheBinding` to true once the service connects, and the stop path unbinds only when `cacheBinding` is set. So the two flags swap meanings, and anyone reading the unbind guard would expect the opposite. I will swap the names at every use. `cacheBinding` becomes the private "bind in progress" flag, set in the start path. `cacheServiceBound` becomes the package-visible flag that the connection class sets on connect, which is why the two swap visibility too. The stop path checks `cacheServiceBound`, calls unbind, and clears both flags. I am not inventing a new meaning for either flag, only making the names follow the roles they already have, so the logic stays the same. The separate `cacheBound` flag set in the connection stays as it is, and the disconnect path probably still needs a look for the same naming mix-up.

The checker only looks at the external storage state, so I am renaming it to `StorageChecker`. Its call sites change with it: the download-and-play branch in the activity and three checks in `AudioCacheService`. A test should pin down that the bind starts only once when neither flag is set. It should also check that unbinding happens only after the connection has reported in, that both flags are cleared afterwards, and that downloads are still refused when storage is not mounted.